The booster game list marks every available boost game as installed, even when the user does not have it on the device. Users then see, and may try to boost, games they cannot launch. A game should count as installed only when its package actually appears in the device's installed-app list. Acceleration flagging should keep working as it does today.

Right now combineBoosterGameResults maps each GameBoostAvailableData into a BoosterGameData and sets isInstalled to true unconditionally. It already receives appInstalledCollectionResult, and there is an `applications` collection in scope, but that data is never consulted, so the flag means nothing. The fix is to set isInstalled by checking whether any entry in `applications` is an AppConfigAppInstalledData whose packageName equals the game's packageName. The result is typed Result<*>, so the elements are not statically typed. I use an `is` check inside `any` rather than an unchecked cast of the whole list, so a stray element just doesn't match instead of throwing.

For that comparison to compile, AppConfigAppInstalledData has to expose packageName. Today it is private, so it becomes a public val, and its doc comment stops calling it private. I also update the comment above combineBoosterGameResults so it no longer says every game is installed. Acceleration handling stays as it is. A test should pin down that a game whose package is present is flagged installed and one whose package is absent is not. It should also check that an empty installed list leaves every game uninstalled, and that matching is by exact package name.